MineADView's ads do not reload when its lifecycle owner starts. The lifecycle adapter calls onRefresh on ON_START instead of going through the view's lifecycle handler, onStateChanged. Each time the owner becomes started, that handler should run with the owner and event, so the ads reload.

Today the generated-style adapter for MineADView reacts to Lifecycle.Event.ON_START by asking the MethodCallsLogger to approve "onRefresh" with call type 1, then calling view.onRefresh() with no arguments. The view probably does its reload work in onStateChanged(owner, event), its observer-style handler. If so, the ON_START path reaches onRefresh but bypasses that handler, so the ads probably do not reload. The fix is to call view.onStateChanged(owner, event) instead, and to use "onStateChanged" as the logger key so that deduplication is tracked under the method actually invoked.

The hasLogger guard and the early return above stay as they are. The class comment changes to say onStateChanged runs on each ON_START. I still need to check that MineADView has an accessible onStateChanged taking a LifecycleOwner and an event. I should also check that the view does not register itself as an observer separately, since that would make the handler fire twice. A test should drive the owner through stop and start repeatedly and assert that onStateChanged receives the owner and ON_START once per start, and that onRefresh is not called directly.